Some local names in the thread-list code are misleading. The parsed server response is called getForum, which reads like a method and hides that it holds the whole DzResponse. The item argument of getItemViewType is called myInt, though it is a ThreadUZ. The same kind of misnaming recurs in sibling fragments and helpers. The names should say what they hold so the parsing and view-type code is easy to read. Behaviour must not change.

In FragmentThreadList, the response parser deserializes into a DzResponse held in a variable named getForum. It then reads Variables.need_more to call setNoNewDatas and takes forum_threadlist. getItemViewType receives a ThreadUZ named myInt and returns 1 when attachment_urls is non-empty, otherwise 2. The logic is fine, but the names mislead. I'll rename getForum to dzResponse and myInt to item. These are purely local renames, so control flow, the "1" comparison, the null checks and the returned view types all stay exactly as they are. I'll leave the misspelled postion parameter alone to keep the edit narrow.

The same getForum pattern appears in FragmentTabHome, FragmentTabBBSContentPort and FragmentTabBBSContent, so I'll rename it there too for consistency. While I'm at it I'll also fix a few nearby misleading names. In FragmentTabBBSContent, the boolean parameters of onCacheData and onError become hasNetwork; RequestToolsSimple passes isNetworkReachable into cacheData, so that is probably what this flag carries. I'll check the listener interface to confirm onError's flag means the same. In JsInterfaceTopicDetails, rsponseDecode becomes decodedResponse. In RequestToolsSimple, respoutSting becomes responseString. In FragmentInitLoading, mEt_ing becomes mTv_ing, since it is a TextView, and its doc comment needs the same update.

None of this changes behaviour, so no new test is needed. Compiling and the existing paging and view-type behaviour are enough to check it.